In the basic ATSV main frame, the Analysis menu offers only the comparison-view wizard for comparing designs. Users also want quick comparison-view actions from that menu: one for the visible designs, one for the Pareto designs, and one for a selected group. That way they can open common comparisons without going through the whole wizard each time.

Right now the template fills the frame's analysis menu list by adding a MenuComparisonViewWizard built with the frame. After that come items such as MenuAHPWizard, which are built without the frame. The comment there treats the wizard as the lone exception. I want three more comparison entries, covering visible designs, Pareto designs and a selected group. Like the wizard, they need the frame to reach the current data and selection state. So I construct them with the frame as well and list them right after the wizard. That keeps all comparison actions together in the menu, ahead of the AHP wizard.

Since more than one item now takes the frame, I reword the comment to say "comparison items" instead of naming the wizard alone. The menu item classes themselves are new and have to be written elsewhere. They should probably handle an empty visible set or an empty selection gracefully. A test should check that the analysis menu lists the four comparison entries in order before the AHP wizard, and that each one opens a comparison view over the right set of designs.